The rating onboarding sheet still declares its top-rounded shape with the project's own CornerShape type. Other screens now use Compose's RoundedCornerShape for shape values. This screen should match them, so that the value it gets back is typed the same way everywhere and it builds against the shape helpers as they are now.

In RatingOnboardingKt the composable builds its sheet shape by calling CornerShapes.topRounded(28.0f, 28.0f, 12) and stores the result in a local typed as CornerShape. CornerShapes.topRounded now returns androidx.compose.foundation.shape.RoundedCornerShape. CornerShape also names a separate holder object of preset shapes, so a local typed that way is probably wrong or at best confusing. The fix is to type the local as RoundedCornerShape and add the import. The call, its 28/28 radii, the mask of 12 and the way the shape is used afterwards all stay as they are. Widening the local to Shape would also compile, but matching the exact return type keeps this screen in line with the other call sites.

The surrounding locals, such as FillModifier, ShapeSpec and BasicShapes.RECTANGLE, still use the project's own types. I leave them alone here, though they may need the same look later. I should also check that nothing further down relies on members that only existed on the old type. A screenshot or UI test should confirm the sheet still has its 28-radius top corners and square bottom corners.